Remove the redundant casts around findViewById results in the fragments' list item click handlers, and the redundant list casts in PendingFragment. The IDE flags them as redundant, and they clutter code that other people have to read. Behaviour must not change.

In SummaryFragment, the click listeners on mLvPedidos and mLvItems cast the results of view.findViewById for tvNoFactu and tvBoxNumber to TextView. PendingFragment does the same for its row TextViews and wraps the fab lookup in needless parentheses. ArrayDataPedidos and ArrayDataUsuarios cast parameters that are already ArrayList of the right element type. With a generic findViewById, the declared TextView type is enough for the compiler to infer the return type, so these casts only add noise and lint warnings. I am only dropping the casts and the extra parentheses. I am not switching to view binding or a ViewHolder, which would be a wider rewrite.

The risk is small. If an ID ever resolved to a view that is not a TextView, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast. Tests cannot tell anything changed. Tapping a row should still send the same noFactu or bulto to apiCallsPreparacion.